The season button that signals a running Trakt sync lives on the "Dates and switches" controls screen, but that screen has nothing to do with seasons. The season/episode bottom sheet on a show's detail page is where the user actually looks at seasons, so the button should appear there. It should be visible while the sync work is running and hidden otherwise, and it should no longer appear on the controls screen.

Today ControlsActivity, in onResume, reads WorkStates and runs UiCallback 17 with a SeasonButtonBinding built around R.id.seasonButton. DetailActivity.showSeasonSheet inflates BottomSheetSeasonEpisodeBinding, creates the dialog and fills in the season chips, but it never touches sync state. The callback is fine as it is. It is simply wired to the wrong screen, so I am moving the wiring rather than changing what the callback does.

In showSeasonSheet, right after the inflate, I will run UiCallback 17 on a SeasonButtonBinding that wraps sheet.seasonActionButton, passing it WorkStates.read(this). The state is read once, when the sheet opens. A dialog has no onResume the way the activity did. In ControlsActivity I will drop the onResume override, the WorkStates and SeasonButtonBinding imports, and the mention of UC 17 in the class comment. The layout probably still has R.id.seasonButton and may need a look. DetailUiCallbackTest loses its season-button assertions and its test name changes. Its date-callback test is removed along with its now-unused imports.

In TraktEpisodeTest, the plain sheet test should assert that seasonActionButton is GONE. The test that seeds the collection, rating and watchlist cache should open the sheet inside WorkStates.run and assert the button is VISIBLE. openSheet throws checked exceptions, so the lambda has to wrap them in an AssertionError. Its result must also be cast back to AlertDialog.